The launch screen code is harder to read than it should be. The privacy preference flag is held in a variable named as if it records that the privacy page was shown, but the comment right above it says the flag is written only when the user taps agree. Views are looked up with explicit casts that add noise, and the splash click handler works on a variable called `splashInfo2` that is really the open-screen entry. I want clearer names and less clutter here and in the sibling activities and splash manager. Launch, privacy and splash behaviour must not change.

In `LogoActivity`, the launch path reads a boolean under the `R.string.bd` key and shows the splash if it is true. Otherwise it shows the privacy page. The local is called `isPrivacyShown`, but the comment says the flag is written only on agree, and until then every launch shows the privacy page again. The name suggests the wrong meaning, and a reader could "fix" the logic based on it. I'll rename it to `isPrivacyAgreed`. The condition stays exactly as it is.

The splash click listener cancels `countDownTimer` and takes `splashInfo.first`, casting it to `OpenScreenInfo` into `splashInfo2`. It puts `need_goto_main` into the extras, normalizes `jumpLink` in place if it is non-empty, then jumps and finishes. I'll rename the local to `openScreenInfo` and drop the cast. Removing the cast only compiles if `splashInfo` is declared with `OpenScreenInfo` as its first type parameter, which is probably the case given how `.second` is passed straight to Glide. I still need to check the declaration. The in-place rewrite of `jumpLink` on the cached object is existing behaviour, and the comment documents it. I'll leave it alone, since this is a naming and noise cleanup, not a behaviour change.

The `(ImageView)`, `(Button)` and `(TextView)` casts on `findViewById` can go, assuming the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK and the `BaseActivity` hierarchy before relying on that. The sibling activities use the same pattern for their title views, recycler views, loading views and error pages, so I'll clean those up the same way for consistency. In `SplashManager`, `getOemListSplashResponse` reads awkwardly. I'll rename it to `openScreenListResponse` in both the success callback and `cacheResponse`. The cast from the generic response stays, because that one is real. I'll keep the log strings byte-for-byte.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. With the flag false or absent, launch shows the privacy page. With it true, launch goes to the splash. Tapping the splash image cancels the timer, passes `need_goto_main` as true, and jumps to the normalized link when one is present. In the splash manager, a response with a non-zero `ret` or an empty list is still not cached.